The user-profile timeline tab is backed by a fragment class called `TimelineFragment2`. The "2" tells readers nothing about what the class does or how it differs from any other timeline. I want the class to have a name that says it is the profile timeline screen. Every place that creates it, holds it or refers to it should use that name. Behaviour must not change: paging, filtering and error handling should work exactly as they do now.

This resolver keeps a reference to the timeline fragment in its `fragment` field and takes it as a constructor argument. In `success`, it updates the paging cursor and the lists, then posts to the fragment's `handler` to call `notifyDataSetChanged` on the adapter and set the adapter listener. In `onError`, it checks `isAdded()` before touching anything. All of these places use the type `TimelineFragment2`. The class itself, `AdapterRefreshTask`, and `UserInfoResolver` also use that name. `UserInfoResolver` builds the fragment, sets its arguments and adds it as the "Timeline" tab.

I am doing a plain rename to `ProfileTimelineFragment`, in the same `com.valmerix.fragment` package. It is not a new wrapper class or a subclass. The fields and methods the resolver uses (`adapter`, `handler`, `isAdded`) stay as they are, so the only edits here are type names. I am leaving the local variable names such as `timelineFragment2` and the constructor parameter name alone. That keeps this change to type references only. Cleaning up those names can be done separately.

Other things that need to change with it are the class declaration, its `ProfileTimelineFragment.this` self-reference, `AdapterRefreshTask`, and the import and instantiation in `UserInfoResolver`. I still need to search for any remaining references, such as layout XML, manifest entries or reflection-based lookups by class name. A full compile is the main check. A quick run-through of the profile Timeline tab, covering loading, paging, a filter chip, and an error reply, should confirm that nothing behaves differently.